When the current user's info is fetched, it is stored but the user's own contact row is not updated. Messages the user sends carry the name from that row, so they can go out with a stale or missing name. A successful fetch should also update the own contact row.

Right now UserInfoResponseListener calls UserInfoManager.getInstance().saveUserInfo(response.getData()) only when response.operateSuccess() is true, and does nothing else. Sent messages take the sender's name from the user's own contact row in the message database, not from UserInfoManager. So after a fresh login or a name change, that row can keep an old or empty name. I'll have the listener also pass the same data to controller.applyUserInfo, inside the same success branch. A failed request then still leaves every stored value alone, and the class comment should say the contact row is now covered too. I'm relying on controller.applyUserInfo to write the row, and I still need to check that it does.

The SsMainActivityTest should check this. After the main activity loads user "甲", DbHelperManager's message DAO getContactBase((int) me.userId, me.userId).getuName() should return "甲". The test then logs out so the next test's user starts clean.